The search path cannot be built: DispatchTask's case 5 launches a coroutine with the trimmed search text, and the coroutine type it constructs is not defined anywhere. Searching should load the entries for that text via the view model's existing loadEntries, so the subdialog works again.

Case 5 in DispatchTask builds a coroutine object from the view model, the trimmed text, a continuation and an int kind, then launches it. That type is missing, so the call site does not compile. The work it should do already exists as the suspend extension SubdialogViewModel2.loadEntries(path). I want a small class with exactly that four-argument constructor that behaves as a (CoroutineScope, Continuation<Unit>) -> Any? function. I am not hand-writing a continuation state machine, and I am not reshaping the call site. Instead, I wrap a suspend lambda that calls viewModel.loadEntries(path), cast it to Function2, and delegate to it with `by`. A suspend lambda already implements that shape, so the unchecked cast is sound and I suppress the warning.

The completion and kind parameters exist only to match the caller, so they are deliberately unused. Each instance captures its own path, so separate searches stay independent. Other files need type fixes to compile as well, which I still need to check. A test should launch the object with a path and check that loadEntries runs for that exact path.